The ad-loading entry points in app.ads.load have been renamed from capitalized, class-like names to ordinary camel-case function names. BusinessConfigLoader still imports and calls the old names for the business-config saver and the three guide-data fetches (new-user, old-user, retain), so it no longer lines up with that package. The loader needs to use the current names so the build links again. Its behaviour stays exactly as it is: same IO dispatching, same order, same logging and pre-caching.

BusinessConfigLoader hands requestDto to BusinessConfigSaver on Dispatchers.IO and casts the result to BaseResult<UserGuidePageDatabase?>. On a SUCCESS code it calls FetchSourceB and FetchSourceC one after the other on IO, logs each through JsonLogger with the "newUser" and "oldUser" tags, then fetches FetchSourceD inline and logs it as "retain". These entry points now carry lowercase names: businessConfigSaver, fetchSourceB, fetchSourceC and fetchSourceD. The same rename runs through other callers of app.ads.load, such as globalAdEnabledQuery, adItemsQuery and fetchAffiliateConfig, so this file is simply out of step with that package.

The fix is a pure rename of the four imports and their call sites. Each stays wrapped in withContext(Dispatchers.IO) { ... }, and I keep the argument lists as they are: requestDto for the saver, nothing for the fetches. The order of calls stays the same, and so do the unchecked cast, the SUCCESS branch and the pre-caching of only resultNew and resultOld. I am not going to add a type argument to the cast or change the return types. Some other callers did gain !! or dropped arguments, but nothing in this file needs that.

I still need to check that each new function's signature matches how I call it. The saver must take requestDto and return something the BaseResult cast accepts. The three fetches must take no arguments and return nullable values that fit the resultNew and resultOld null checks. A test should pin two things: after a SUCCESS result, the three fetches run in order and each is logged with its own tag; after any other code, only the code and message are logged.